The drawable loader hardcodes raw integers for Android API levels (3, 4, 7, 8) and for the 240 dpi source density used when scaling skin images. These magic numbers are hard to read and easy to get wrong. Please express them with the platform's named constants, without changing behaviour, so the intent is obvious to maintainers.

Right now `DrawableLoader` sets `sdkLevelThreshold`, `sdkLevelDonut`, `sdkLevelEclairMr1` and `sdkLevelFroyo` to the bare integers 3, 4, 7 and 8. When decoding skin images, it sets `typedValue.density` to 240, following the comment that images are treated as 240 dpi sources. Nothing is broken. The readability cost is that a reader has to know Android's version numbering to see that 3 is Cupcake, and that 240 is the high-density bucket. I'll replace each one with its platform constant: `Build.VERSION_CODES.CUPCAKE`, `DONUT`, `ECLAIR_MR1`, `FROYO`, and `DisplayMetrics.DENSITY_HIGH`. `Build` is already imported, so only `DisplayMetrics` needs a new import.

These constants are compile-time values matching the old literals, so runtime behaviour should be identical. The project must compile against an SDK that defines `FROYO` and `DENSITY_HIGH`. That is probably already the case, given code that targets above Donut, but it's worth checking the build target. The fields stay public, static and non-final, so any code that reassigns them still works. A test only needs to confirm that the four fields still equal 3, 4, 7 and 8 and that the decode density is still 240.